When a status change happens while a cache save is still running, the app can treat that change as already saved. The save-completion handler stamps lastSaveTime with the moment the save finishes, so a later edit that the save never captured looks older than the save. Changes made during a save should stay marked unsaved so that they get written out.

At the moment, when the saver reports completion for the file we are tracking (filename equals savingFile), I set lastSaveTime to System.currentTimeMillis(). hasChanges compares lastChangeTime against lastSaveTime. If a status change arrives after the saver has started but before it reports back, its lastChangeTime is newer than what the saver wrote out, yet older than the completion stamp. That change is then reported as saved even though it is not in the file. The existing comment already admits this. The root cause is that the stamp marks when the save ended, while the save's content reflects the moment it was asked for.

I'll add a savingStartTime field. I set it where the save is asked for, right next to savingFile, just before startForegroundService is called. In the completion handler I copy it into lastSaveTime. The comment there also needs to say that the save's start is now used. Using the start time is a bit conservative. A change that lands at the same millisecond could look unsaved, and that only costs an extra save, which beats losing data. Completions for files that are no longer tracked still do nothing. A test should start a save, record a change, then deliver the SAVED result, and check that hasChanges is still true. A second case should check that hasChanges is false when no change happened during the save.